The stream encoder is full of redundant casts. Array creations are cast twice to the same array type, as in `(Slot[]) (Slot[]) Array.unboxing(...)` and the same pattern for `Marker[]` and `Reference[]`. In `load`, the token-source branch casts `source` to `TokenSource` even though `load` can be called without it. These casts add nothing, make already dense code harder to read, and cause compiler or IDE warnings. The same clean-up is happening across other classes. It should change no behaviour: the same arrays get allocated and grown, and the same `load` path runs.

Right now the encoder allocates and grows its working arrays through `Array.unboxing(Array.createInstance(TypeCasts.typeOf(X.class), n))`, and it casts the result to `X[]` twice in a row. This happens in `allocSlot` for `slots`, in the marker growth path inside the text-source branch, and in the reset code that sizes `references`. The second cast is a no-op. Once the inner cast has produced a `Slot[]`, casting that to `Slot[]` again checks nothing new. The `load` method also has a needless cast: the text-source branch does need to narrow to `TextSource`, but the else branch wraps `source` in `(TokenSource)` only to call `load(value, splitCamel)`.

I will keep exactly one cast on each unboxing expression. `Array.unboxing` probably returns a general `Object`, so the single narrowing cast to the concrete array type has to stay, or the assignment won't compile. I am not going to rewrite these allocations as plain `new Slot[4]` and the like, even though that would be simpler. The surrounding code uses the `Array.createInstance`/`Array.copy`/`Array.boxing` helpers consistently, and changing allocation style is a different, larger change than removing noise. The growth logic stays exactly as it is. That covers doubling `slots.length` when it equals `slotCount`, doubling markers when the boxed length equals `markerCount`, and sizing `references` to the max of `cursor.count() + 1` and 32, or growing it to the max of double its length and `cursor.count() + 1`.

For `load`, dropping the `TokenSource` cast only compiles if the declared type of `source` already exposes `load(String, boolean)`, or whatever its exact parameter types are. I need to check the field's declared type before I commit. If the compiler accepts the call, the method it binds to is the same virtual method, so dispatch is unchanged. One small difference: the old cast would have thrown a `ClassCastException` for a source that was neither text nor token. With the cast gone, that call goes straight to the object's own `load`. I'll confirm that `source` can only ever hold one of those two kinds.

The same redundancy runs through other classes, with doubled array casts, `(int)` on int literals, `(long)` on values that are already long, and casts on generic `TypeCasts.cast`/`as`/`castOrNull` results. So this edit is one part of a broader sweep, and each site needs the same check that the remaining expression still type-checks. No new test is needed for this file. The existing encoder tests should pass unchanged. The ones worth watching exercise slot growth past 4 entries, marker growth, and references resizing when `cursor.count()` reaches the current length, plus loading through both a text source and a token source.